The resize method in SlotPool behaves correctly, but it is hard to read and easy to misuse. The boolean flag is called `exact`, yet setting it means "never drop slots that are in use", which is almost the reverse of what the word suggests. The locals have names like xintCapacity, znewBool3 and rbool5, which say nothing about what they hold. I want the flag and the locals to have names that say what they mean, so callers and maintainers can follow the method. Its behaviour must stay exactly the same.

Today resize takes five requested counts and a boolean called exact. It casts each count to a char capacity. When the flag is set, it raises each capacity to at least the highest used index plus one. Then, for each slot type whose capacity differs from the current one, it allocates new value and used arrays and copies over the overlap. Strings also get their length array copied, and their data is copied in 64-byte blocks. Finally it recounts the used slots and recomputes the max index. The logic is fine. The problem is only naming.

The flag name is the misleading part. "exact" reads as "allocate exactly what I asked for". In fact, setting it means the requested size may be raised so that live slots survive, and clearing it is what gives an exact and possibly destructive shrink. I'm renaming it to keepUsed, because that states the guarantee the branch gives, and I'm updating the existing comment to match. Java call sites pass the flag by position, so no caller should need to change. Since the meaning of true and false stays the same, callers keep the same behaviour. I'd still grep the call sites for any that pass a named constant or have comments that mention "exact", so they don't go stale.

For the locals, the xfooCapacity names become newFooCapacity, which pairs naturally with the oldFooCapacity values already read just below. The temporary that holds the previous array before reallocation is currently called znewInt, znewBool and so on. That name is actively wrong, because it holds the old array, not the new one. I'll call these oldValues, oldUsed, oldData and oldLengths. Each one is declared inside its own if block, so the same short names can be reused in every section without clashing. That is cleaner than numbering them the way znewBool2, znewBool3 and rbool5 do now. I considered pulling the five near-identical blocks into a shared helper. The arrays differ in element type, though, and the string block has its extra length array and the 64-byte stride, so a helper would bring in overloads or generics for little gain. I'm keeping this to a rename.

One oddity I'm leaving as it is. The int branch takes the max against the already-cast newIntCapacity, while the other branches use the raw count argument. For counts that fit in a char, these give the same result. Changing it is outside a pure rename, so I'm not touching it here.

Beyond grepping the call sites for anything that refers to the flag as "exact", nothing else needs to change. The fields intCapacity, intMax, intUsed and the rest keep their names. The assignments to this.intCount and the other counts still need the this qualifier, because the parameters shadow the fields, and I keep them as they are.

Tests should pin down that behaviour is unchanged. With keepUsed true, asking for a capacity smaller than the highest used index plus one should leave every live slot and its value in place. With keepUsed false, shrinking below a used slot should drop that slot and correctly recompute the count and max. Growing should keep the existing values and leave the new slots unused. For strings, the data of surviving slots should come through intact across both a grow and a shrink, which checks the 64-per-slot copy length.